Several Robolectric detail-screen test classes keep their own copies of the same helpers: the JSON setting frame code, the site cut to a set of protocol keys, and the lookup of a controller by key. These copies can drift apart and should be shared.

Separately, the air-conditioner tests for DV_AirCon530LpInV100Activity and DV_AirConV278Activity check the main screen's row temperature only after the detail screen has opened. This check should be reliable and should not depend on callback timing, so the row value has to be confirmed while the main screen still receives the data.

DetailScreensPart1Test defines SETUP_JSON as 0x104 itself. It also has a private varargs startSite that turns a list of protocol keys into a predicate for AppHarness.startSite, and a private controller(server, key) that finds a controller by protocol key, ignoring case. DataBoundScreensTest carries the same three helpers, and DetailScreensPart7Test has its own constant and register-setting loop. I am moving these into AppHarness: SETUP_JSON, the varargs startSite, and controller. Each test class then takes them through static imports.

In this class the local helpers go away. The static imports keep existing calls such as startSite(...), controller(server, key) and awaitSetup(SETUP_JSON) unchanged. The varargs startSite in AppHarness sits next to its existing single-key overload. A call with exactly one String probably resolves to the single-key version, and both build the same predicate, so the behaviour stays the same. ADDITIONAL_JSON (0x216) is used only here, so it stays local. I am updating its comment to say that SETUP_JSON now lives in AppHarness.

The more substantive issue is ordering in the two air-conditioner tests. Each one gets a logged-in MainActivity, opens the detail screen with AppHarness.openScreen, checks the screen's fields, and only then waits for rowValue1(main, key) to read "-5.0". My understanding is that opening the detail screen makes it take over the service's callback from the main screen. After that, the main row may stop receiving data. If the row had not been filled before the screen opened, it can never reach "-5.0", and the test's result depends on timing. I could try to route the data back to the main screen or resend the data after the screen closes. The simpler and more honest approach is to wait for the row temperature right after loggedInMain and before openScreen, and to add a short comment explaining why.

Moving that wait does not weaken the screen assertions. The test still awaits txtSetupTemper as "-12.5℃" and asserts txtKeyValue1 as "-5.0". The registers are also set before login, so the row value is available from the first data the main screen receives. Other tests that check a main-screen row after opening a screen probably have the same hazard and still need a look.

The tests should pin down two things. The main row shows the converted temperature before any detail screen opens. The detail screen then shows the same value and sends the expected SETUP_JSON frame when the setpoint is changed.